In the delivery position-selection dialog, tapping a margin position row does not yet give the behaviour users expect. A tap should make that position the single selected row. Tapping it again should clear the selection. Rows that have no orderable amount should ignore taps. The receipt selection dialog is being brought to the same behaviour, so the two dialogs should match. The delivery view model's code stream is also exposed under a name that does not match the "code" naming used elsewhere, and it should be aligned.

The delivery view model extensions today expose the display exchange, a raw-value stream read from rawValueSubject, a regulated flag, and notSelect, which emits true when no MarginPositionCellModel in the list is selected. setCellModels takes position cells and builds the displayed list, and it treats an empty list separately. Nothing turns a row tap into a selection change. The presenter side is probably moving toward handling list selection events, since modelSelectionEvents is being imported. The view model therefore needs a single entry point that does this.

My plan is to add positionCells, which filters cellModels.currentItems down to MarginPositionCellModel and drops the header cells. Then selectCell returns early when the cell lacks hasOrderEnabledAmount. Otherwise it computes the toggled state, maps every position through withSelected, and sets true only for the matching positionId. The new list goes back through setCellModels, so the header rows are rebuilt exactly as they are on any other update and are not copied from the old list. Matching by positionId rather than by instance is deliberate: withSelected likely returns copies, so identity would not survive a refresh. I mirror the receipt version exactly, so the two dialogs share semantics. I am also renaming rawValueObservable to codeObservable over codeSubject, to match the presenter's use of codeSubject. Every caller of the old name and of rawValueSubject still needs a look.

Tests should pin down several cases. Selecting one row deselects any other. Tapping the selected row clears every selection, and notSelect then emits true. Tapping a row without an orderable amount leaves the list untouched. Header cells stay present after a tap.